The statement result handler in the toll tag screen casts the activity result to an unclear type, `i.a_2`, and reads its unnamed fields `a` and `b`. That makes the result-code and intent handling hard to read and easy to break. It should work against the standard AndroidX activity result type.

Right now `onActivityResult` casts the incoming object to `i.a_2` and pulls the intent from field `b` and the result code from field `a`. From there it reads the `REQUEST_CODE` extra, defaulting to -1, or leaves it null when there is no intent. Going by the existing comment, only request code 405 together with RESULT_OK (-1) triggers the monthly statement. The class already implements `ActivityResultCallback`, so the value arriving here is probably an AndroidX `ActivityResult`. I'll cast to that and use `getData()` and `getResultCode()`, which say what they mean, instead of keeping a wrapper with opaque field names.

The logic after those reads stays as it is. The null-intent case still yields a null request code that never matches. I should check that the launcher registered for this callback really produces `ActivityResult`, because otherwise the cast fails at runtime. A test should cover three cases: 405 with RESULT_OK requests the statement, a missing intent does nothing, and other result codes are ignored.